The factory that builds ComplianceStateUpdater is typed against opaque names: it implements `d_2` and takes every dependency as an `ea.a_2`. Nobody reading it can tell that these are meant to be a Dagger factory and Dagger providers. Sibling factories in the compliance code have the same problem. I want this factory to implement the standard Dagger factory type and to take the standard Dagger provider type for all eight dependencies. Its behaviour and argument order should not change. That makes the code readable and lets it plug directly into Dagger-generated wiring.

Today ComplianceStateUpdaterFactory implements `d_2<ComplianceStateUpdater>`, imported from `dagger.internal`. It holds eight public final fields typed `ea.a_2<...>`, one each for Analytics, PersistenceSerializer, NetworkingService, SharedPreferencesDataProvider, PersistenceDataController, ElapsedTimeChecker, PreferenceCollectorController and Context. The constructor and the static `create` take the same eight parameters, in that order, as `provider` through `provider8`. According to the class comment, each `get()` pulls all eight dependencies and returns a fresh updater, and nothing is cached.

The problem is only one of naming. `d_2` and `ea.a_2` are unclear names that stand in the position where Dagger's `Factory` and `dagger.internal.Provider` belong. As long as they remain, this file cannot be read as ordinary Dagger code. It also does not line up with the other factories, which I am moving to `Factory` and `dagger.internal.Provider` at the same time: GlobalVendorListUpdaterFactory, ComplianceWebAppUpdaterFactory and RendererFactory. For RendererFactory that also means replacing `c_2.b` with `DoubleCheck.lazy` and `da.a_2` with `dagger.Lazy`.

My approach is a type-only rename. I import `dagger.internal.Factory` and implement `Factory<ComplianceStateUpdater>`. Every field and every parameter of the constructor and of `create` becomes `dagger.internal.Provider<T>` with the same type argument, the same name and the same position.

I write `dagger.internal.Provider` fully qualified instead of importing it. That matches the sibling files and probably avoids any clash with a `javax.inject.Provider` or another `Provider` elsewhere in the project.

I deliberately leave several things alone:
- the field order;
- the odd field name `rendererProvider`, which actually supplies the ElapsedTimeChecker passed sixth;
- the positional mapping described in the constructor's doc comment.

Renaming or reordering any of these here would mix a behavioural risk into what should be a mechanical change. The doc comments stay accurate as written, since none of them mention the old type names. This differs from the web app factory, where the comment naming `c_2.b` has to be updated.

The main edge case is positional. Several parameters share similar roles, for example the persistence and storage providers, so keeping the generic type argument on every slot matters. If a caller swaps arguments, the build should fail to compile rather than quietly passing the wrong provider, and the type arguments are what make that happen.

I also need to check `newInstance` and `get()` in this file. If either refers to the old `ea.a_2` or another opaque type, it needs the same treatment. If they only call `.get()` on the fields, they carry over unchanged.

Beyond this file, whatever component or module calls `ComplianceStateUpdaterFactory.create` or the constructor still needs a look. Those call sites must now hand in `dagger.internal.Provider` instances. Any leftover use of `ea.a_2` there will surface as a compile error, which is a useful guide.

For tests, compiling the module is the first gate. Beyond that, a test should build the factory through `create` with simple providers and check three things:
- each `get()` returns a new ComplianceStateUpdater, since nothing is cached;
- every provider is consulted on each call;
- the value from the sixth provider reaches the updater as its ElapsedTimeChecker.

Those checks would catch an accidental reorder during the rename.